Loading a book in the player loses its saved place. The chapter index survives, but the position is reset to the start of the chapter. Switching to another book also drops how far the first one was played. Both books should keep the exact place they were played to.

Right now onMediaItemTransition saves progress with position 0 on every transition, whatever the reason. When prepareBook replaces the playlist and seeks to the book's stored chapter and position, the player fires a transition with reason PLAYLIST_CHANGED. The listener then overwrites the place prepareBook just saved with position 0. A real chapter change that comes from a seek also records 0 instead of the seek target. On top of that, prepareBook sets currentBook to the new book without ever saving the old book's current index and position.

My fix has two parts. First, onMediaItemTransition ignores PLAYLIST_CHANGED, because prepareBook already saves the place itself. For every other transition it stores currentPosition instead of 0, which covers both the top of a chapter and a seek into one. Second, before prepareBook reassigns currentBook, it saves the outgoing book at the player's current index and position.

A test should load a book at chapter 1, position 700, and confirm that place holds. It should then seek to 1500 and open a different book, and check that the first book now records 1500 and the new book is the one playing.